The sign-in fragment is built on an obscurely named base class and calls helpers with unclear one-letter names. That makes it hard to read and to maintain. It should use the standard AndroidX fragment and readable helpers, with clearer method names. The activity hosting it should keep working: Back handling and fragment creation stay the same.

The activity creates the login fragment with SsoLoginFragment.newInstance() and gives it first chance at Back through handleBack(). If that returns true, the activity stays open. The fragment itself extends a base class named c. It logs through m.a.a.c.a, checks connectivity with an unclear helper, and reads pairs through a_3 and b. I am moving it onto DialogFragment, Timber, AppUtils.isNetworkConnected, listOf and Pair's first and second. While I'm at it, I am renaming the factory to create() and the Back hook to handleBackPressed(), so their intent is plain.

The activity only has to follow those two renames. The null check and the early return when the fragment consumes Back stay as they are. Any other callers of newInstance or handleBack probably need updating, and I still need to check that. A test should pin down two things: when the fragment reports that it handled Back, the activity does not finish, and the fragment is still added to the layout container on creation.